After an undo or redo, the model forgets which file the user opened or saved it as. A later Save then writes to the wrong place or asks for a location again instead of writing to the user's file. The model should keep its file path across undo and redo so that Save goes to the same file.

In UndoSavedInstance.restore3DMatrixObject, undo and redo rebuild Reference.model3DMatrix from the snapshot `filename` by constructing a new Model3DMatrix. Before rebuilding, the method stashes the current `name` and sets it back on the new object afterwards. It does not do this for `absoluteFilepath`. So the rebuilt model probably carries whatever path the constructor gives it, most likely the temporary snapshot file or nothing, rather than the path of the user's document. A following Save then writes to that wrong location.

The fix follows the same pattern as `name`. I read `absoluteFilepath` before the try block and assign it to the new model next to `name`, before updateView runs. If the old path is null, a null is carried over, which matches the state before undo.

A test should Save As to a file, create geometry, then undo, redo and Save. It should check that the file contains the polygons and that `absoluteFilepath` still equals the chosen path.